The training item adapter uses image-loading calls named `a` and `b`, which do not read as the Picasso API. The item time also goes through a date helper that probably does not match the kind of value `getAddtime()` returns. Each item should show the default picture while its image loads and if loading fails, plus a correctly formatted "MM月dd日 HH:mm" time.

Right now the item binding loads `Config.serverHost + bean.getImg()` with Picasso and then calls `.a(R.mipmap.default_img)` and `.b(R.mipmap.default_img)`. Those names are unclear and are not Picasso's public builder methods. The intent is plainly a placeholder and an error image, so I'll switch them to `.placeholder(...)` and `.error(...)`. The same switch is happening in the sibling adapters, so the codebase stays consistent. The empty-path branch that shows the default image without a request stays as it is, and so does joining a non-empty path to serverHost.

The time line calls `DateUtils.formatTimestamp` on `bean.getAddtime()`. Elsewhere the two helpers are being swapped in both directions, depending on each bean's `addtime`. So the choice probably depends on whether that value is a string or a numeric timestamp. For this bean I'm moving to `formatTimestampString`, but I still need to check the getter's return type and the helper's signature. A quick test should bind one item with a known addtime and check the displayed text. It should also confirm that empty and non-empty image paths both resolve to the default picture when loading fails.